The love-valuable list screen's refresh, load-more, item-click and error handling still depend on being written inside the fragment, because they need its host activity, item list, adapter, swipe-refresh layout, current page counter, page loading and WeChat dialog. Other list fragments are moving this handling into standalone listener classes. This screen should support the same so the handling can live outside it, with paging and refresh behaviour unchanged.

LoveValuableFragment keeps its state in fields: items, adapter, currentPage and the public refreshLayout, plus the _mActivity it inherits from the fragmentation base class. It also has loadPage(int) and showWechatDialog(String) methods. Code outside the class probably cannot reach the inherited _mActivity, and possibly not the other fields or the two methods either, depending on their visibility. Widening those members would leak them to everything. Instead I'll add small public static accessors that take the fragment as an argument, in the same style as MyCollectionFragment, SchoolPracticeFragment and the rest. That keeps the fields as they are and gives the listener classes one narrow entry point each. SupportActivity has to be imported for the return type. There are two host-activity accessors that return the same thing; why two are needed is unclear, but both are cheap.

The edge case is the page-advance accessor. Here it returns currentPage and then increments it, while MyCollectionFragment increments first. Each listener has to match the form its fragment uses. A test should check the value it returns and the counter afterwards, and check that set and get agree. After that the listeners in the listener package need wiring to these accessors, and that still needs a look.